In the lock screen, the hint text for a lock event can show stale text. An unrecognized code combination, or a cmdid 33 event, keeps the previous event's title or content. Once the hint is hidden it never comes back. Each event's hint should show only that event's own text.

Right now `title` and `content` are fields that carry over between events. When a cmdid 32 event's opesc/opecd pair matches no branch, the content from an earlier event stays in place. A cmdid 33 event sets no title, so it keeps whatever title was last shown. Separately, when both strings are empty the hint is set to GONE. Nothing in this handler or in setLockState probably makes it visible again, so after one empty event later events never show a hint.

The fix is to reset both strings to empty at the start of each event and to set `tv_hint` to VISIBLE just before the empty/title/content checks. Those checks can still hide it. I could instead make the fields local variables, but they may be read elsewhere. Resetting keeps the current structure.

Tests should check three things. An unmatched code shows no hint. A cmdid 33 event after a 32 event shows no stale title. An event with text shows the hint again after an empty one.